Opening a deeplink to a single shop currently fails. The shop deeplink object holds a `Screens` field that nothing ever fills in, so as soon as the deeplink tries to navigate to the shops map for the given shop, the field is still unset and the app errors out instead of showing the map. The shop deeplink should open the map for that shop in the current fragment, the same way the plural shops deeplink already works through the app component.

`DeeplinkShop` takes a `shopId` and declares `@Inject lateinit var screens: Screens`. Nothing injects it, though. The `AppComponent` interface has injection methods for the other deeplinks, including `injectDeeplinkShops`, but none for this class. So `screens` is never set, and touching it throws an uninitialized-property error. The fix follows the existing pattern. I add `injectDeeplinkShop(deeplinkShop: DeeplinkShop)` to `AppComponent` and call `App.appComponent.injectDeeplinkShop(this)` from an `init` block in `DeeplinkShop`. Passing `Screens` through the constructor would also work, but it would break the convention every other deeplink follows and would force changes at every construction site.

On the component side, `DaggerAppComponent` needs a matching private `injectShop` helper. It calls `DeeplinkShop_MembersInjector.injectScreens` with `(Screens) screens.get()`, mirroring `injectShops`. It also needs an override of `injectDeeplinkShop` that delegates to that helper. The members injector class must exist and be importable, so its generation or presence still needs a check alongside the other deeplink injectors. The `init` block runs after the `shopId` property is initialized, so ordering inside the class is fine. One edge case: if `App.appComponent` is not ready when a deeplink is constructed, this fails just as the sibling deeplinks would. A test should build a `DeeplinkShop` and confirm `screens` is initialized and that navigation to the shop's map proceeds.